When the server hands back an update link that starts with https, the app treats it as unusable. A forced update only shows the must-update toast and never opens the link. Accepting the optional update dialog shows update_fail instead of opening the page. Secure update links should open in the browser exactly as plain http links do today.

In SettingActivity the check-update callback opens apk_path only when it contains "http:". For a flag of "1" it toasts must_update and builds a VIEW intent. The dialog's onActivieButtonClick does the same test on url and falls back to update_fail. An https URL never contains the substring "http:", because the "s" sits between "http" and the colon. So every https link gets rejected. The same substring test appears in MainActivity's check and showDialog and in AppStarActivity's forced path and showDialog, so all of them need the same fix to keep the behaviour the same across screens.

I'll keep the contains-based style and add a second test for "https:" rather than switching to startsWith or a scheme check on the parsed Uri. That widens acceptance without changing which http links already pass. The null guards stay, and so do the update_fail and toast fallbacks. The comments describing the rule need updating too. A test should feed an https link and a plain http link through both the forced path and the dialog path and expect a VIEW intent each time. A link with neither scheme, and a null one, should still get the existing fallback.